Dismissing the video loading dialog by cancelling it (back button or touching outside) does not stop the watermark re-encode. The delayed save still starts, or keeps running, after the user backs out. Cancelling the dialog should abort any pending or in-progress save of the video.

Today the dialog posts an anonymous Runnable on mView with a 1500 ms delay, and that Runnable calls mShortVideoEditor.save with a PLVideoFilterListener. Nothing keeps a reference to the Runnable, so nothing can take it back. The dialog does not override cancel either. When the user cancels, the dialog goes away, but the queued save still fires, or a save already underway keeps encoding into the camera directory. That wastes work and probably leaves an unwanted file behind.

I plan to keep the posted Runnable in a field, mSaveRunnable. I will override cancel() to remove that callback from mView, call mShortVideoEditor.cancelSave(), and then call super.cancel(). That covers both cases: cancelling before the 1500 ms elapses and cancelling after the save has begun. I hook cancel() and not dismiss(), because dismiss probably also runs when the save finishes normally, and that path should not abort it. One thing still needs a look: whether cancelSave() is harmless when no save has started. A test should cancel during the delay and check that save is never called, then cancel mid-save and check that cancelSave is called.